Entering a live room that has no announcement still shows the announcement bar, probably filled with the literal word "null". The bar should stay hidden when the room has no announcement. The live room test should also cover this, so the bug cannot quietly return.

In ChatClient, model() builds each field as optString(key) guarded by has(key). org.json's has() is true for a key whose value is JSON null, and optString then probably returns the text "null". So a server message that sends null probably produces a non-null string, and the announcement view sees content and shows. Adding more has() checks would not help. I'd rather add one small JSONObject.text() helper that checks isNull() (true for missing or JSON null) and returns null, then use it for every string field. imageUrl keeps its extra rule that an empty string means no image, and the optInt fields need no change.

In LiveRoomTest, the chat round trip already runs against a room with no announcement. After the message shows, I'll assert that R.id.tv_announcement is not VISIBLE. I use assertNotEquals rather than expecting GONE because the exact hidden state is probably up to the view code.